The option order close screen no longer builds against the current trading session API. Product lookups and the quote map have moved under different accessors on the session, and several other screens are already being updated to match. This screen should use the current accessors for its product lookups and for the quote check on settlement. Its behaviour should stay as it is: the same lot size range, the same row visibility, the same settlement checks.

This activity looks up the order's product through the trading session's product lookup in three places. In refreshLotSizeRange and in the settle path it uses owner code and product code. In the option lookup it uses client code and product key, which the comment already calls out as the odd one. When Yes is pressed in the confirmation dialog, it reads the current MarketQuote from the session's quote board by the product's quote code. If that quote is null or its status is "I", it stops before any pricing request goes out. The session API these calls rely on appears to have been reorganised. Product lookup is now findProduct, and the quote map sits under getTradingSettings(). Several of the other screens being touched at the same time make the same move.

I will keep this a pure call-site update rather than add a local helper or cache here. The new accessors cover the same lookups one to one, and the argument order matters. The option lookup must still pass client code and product key, not owner code and product code. The cast to MarketQuote and the null-or-"I" guard stay exactly as they are. It is worth checking that findProduct still returns null for an unknown product rather than throwing, because the callers here dereference the result. Tests should pin three things: the lot size range for a known product; rows kept as-is for order types other than 8 and 2; and settlement blocked when the quote is missing or inactive.